Streaming dictation only hands the UI full Transcription objects per segment. Silent recordings have no clear outcome, and the screen gets no live sense of the microphone level. Users should see partial segments as they arrive, a clear "nothing was heard" result when no speech is captured, and a moving input-level indicator while they speak.

Today GenerateTranscriptionEvent.TranscriptionSegment carries a whole Transcription. The repository is moving to a stream of TranscriptionFrame results, each with its own transcript, start time, duration, confidence and optional translation. The final Transcription will be built only at the end, when CombineTranscriptionUseCase joins the final frames in order. So the per-segment event should carry a TranscriptionFrame, and TranscriptionCompleted keeps its combined Transcription and AudioMetadata. When combining fails with ProcessingError.EmptyTranscription, the manager needs a distinct outcome rather than an error. I am adding a TranscriptionEmpty data object for that case.

For the level meter, I am adding AudioLevel, which passes a recorder AudioEvent through while recording, and AmplitudeChanged, which carries a float from 0 for silence to 1. Consumers that match on TranscriptionSegment's segment type, and every exhaustive when over this sealed interface, probably need updating. The StreamTranscriptionManager test should check the emitted event sequence: frames arrive as segments, and a blank-only result ends in TranscriptionEmpty.